The heart symbol menu has a "🛠 Custom Symbol" button, but there is no way to actually enter a symbol of your own; players can only pick from the presets. Clicking it should let the player type the symbol they want in chat. That next message should become the heart symbol, and it should not appear in public chat. Only that one message should be taken; anything the player says afterwards goes to chat as normal. The player should then be back on the heart symbols screen.

Right now `handleHeartMenuClick` handles the back button at slot 45 with an early return. Slot 47, the Custom Symbol item, has no branch of its own, so a click there just runs into the rest of the handler like any other slot. A symbol typed freely cannot come from an inventory click, so the menu has to pass the input over to chat. I'll make slot 47 close the inventory, tell the player to type their symbol, and put their UUID in a pending set.

`AsyncChatEvent` fires off the main thread, so the pending set needs to be concurrent; `ConcurrentHashMap.newKeySet()` works for that. In the handler, `remove` both checks whether the player is pending and clears the flag in one step. That is what makes only the next message count. When the player is pending, I cancel the event so the text never reaches other players. I turn the component back into a string with the plugin's MiniMessage and trim it. Then I schedule `applyHeartChange` on the main thread with `runTask`, because changing the config and reopening GUIs should not happen on the chat thread. `applyHeartChange` probably already saves the symbol and reopens the heart menu, the same as the preset buttons do, but that needs a look.

The existing test clicked 47 before choosing the outline heart, and that click now has a real effect, so it has to go. The new test should click 47, chat "★", and advance one tick. It should then check that the symbol is "★" and that the screen title is the heart symbols selection again. It should also check that the message was held back from chat, and that a later "hello" shows up in chat as normal.